Two problems affect the SMS code login screen. If the countdown runs out and the user taps resend, then enters the code for an account with several stores, the store selection screen opens more than once. If the device rotates while the code screen is open, the screen loses the phone number it was sent to and which login role was chosen, so the code cannot be completed properly. A resent code should lead to a single store choice. A rotated code screen should still show the same number and log in as before.

In MobileNumberFragment the observer on mSalesManBelongStoresRespLD is registered inside the observer of mMobileNumLD. Each time a code is sent, mMobileNumLD emits, and another Observer instance is attached to the store list. After one resend there are two observers. When the login returns several stores, each one calls start(SelectPosFragment.newInstance(it)), so the selection screen is pushed twice. I will move the store observer out so it sits beside the mMobileNumLD observer and is registered once. The routing stays the same: a toast for null, selection for several stores, setPos plus the password change or main for one, and the associate-store message for none. The mMobileNumLD observer keeps only the resend colour and the "验证码已发送" toast.

The rotation problem comes from mMobile and mIsHelpingSale being plain fields that newInstance sets on the fragment object. When the fragment manager recreates the fragment it builds a fresh instance, so both fields fall back to null and false. I could save them in onSaveInstanceState, but putting them in the arguments bundle is simpler, because the system restores arguments on a recreated fragment. So newInstance will write "mobile" and "isHelpingSale" into arguments, and the fields become getters that read requireArguments(). mFirstLogin and mVerificationCodeInterface are still plain fields. Whether they also need to survive recreation still needs a look.

The tests need to pin both fixes down. For the resend case, I advance the main looper by MobileNumberFragment.TIME seconds and wait until tv_resend shows resend_mobile_num. Then I click it, wait for the sent toast, and type the code for a number that has several stores. After pending requests settle, exactly one SelectPosFragment should be in the fragment manager. For rotation, I recreate the activity after asking for a code. tv_phone should still show the number, and entering the code should reach MainFragment with the expected userId.